Once a round table's edit is saved or a join request is answered, the round table details screen has no way to be told about it. It keeps showing its old mode, its old details and speakers, and no join state. It should switch to edit mode, redraw its details, and remember whether the user joined.

Today the details screen holds `editApiCall`, which the "editApicall" flow sets to a non-empty mode, and it reads its form with `parseEditJson()`, which fills `speakers` from `editJson`. A save or join result arriving from outside, probably from a shared result observer like the ones other screens now expose state to, has no entry point here. I'll add small public hooks. `updateMode` sets `editApiCall`. `loadDetails` clears `speakers`, reparses `editJson`, and notifies `speakerAdapter`. `isJoined` is updated through `updateJoinStatus`. This is better than having callers reach into private fields.

Clearing `speakers` before reparsing matters. Without it a reload would duplicate every speaker. `speakerAdapter` may still be null if the view isn't ready, so the notify must be null-safe. The observer that calls these still needs wiring elsewhere. A test should pin down that calling `loadDetails` twice leaves the same speaker count, and that the join flag follows the last answer.